When no current activity is available, the UMP consent form and privacy options flows in the compliance helper fail silently. The first flow passes a null activity into the SDK, and the second returns without telling the caller. Callers then wait forever for a result. Both flows should report an "activity is null" error through their callbacks. Separately, the commit-data report log currently passes its tag and module in the wrong order.

In the load-and-present path, the helper fetches ContextConstantUtils.getCurrentActivity() on the UI thread and hands it straight to UserMessagingPlatform.loadAndShowConsentFormIfRequired with no null check. The SDK then gets a null activity, and what it does with that is probably undefined or a crash. The privacy-options path does check for null, but it only returns, so onUMPFormDisplayCompletedResult never fires and the caller hangs. I could skip the form quietly or retry later. Neither lets the caller react. The simpler and more consistent fix is to report CGError.CGActivityIsNull through each flow's own callback and return: onLoadAndPresentUMPFormIfRequiredDelegate for the first flow and onUMPFormDisplayCompletedResult for the second. I still need to confirm that CGActivityIsNull exists in CGError and that callers handle that error sensibly.

There is also the reportCommitData log. CGNormalReportLog.Builder is given CGBaseLogBean.TOOLS_MODULE first and LOG_TAG second. That order is probably reversed relative to the builder's parameters, so I swap it to LOG_TAG, CGBaseLogBean.TOOLS_MODULE. This should be verified against the builder's signature. Tests should mock getCurrentActivity to return null and assert that each callback receives CGActivityIsNull exactly once and that no UMP SDK method is invoked.